The add-address request in this fragment builds its arguments from local variables whose names don't match what they hold. `authkey` holds the contact id, `roleId` the business id, `pin` the session token, and `default_addr` is described as a "default flag". That last value is really the delivery-address id, and it is left empty so the address is created as a new one. There is also a `countryId` variable that is never sent. This makes the call hard to read and easy to break. I want the names and comments to say plainly what each argument is, with exactly the same request sent as today.

Right now the save path reads values from the session and the form into locals and passes them by position to `getAddAddressApi`. The names are misleading. `authkey` is `getContactId()`. `roleId` is the business id. `uid` is the contact mapping id. `addrType1` and `addrType2` are the address line text and the flat number. `localityType` is the locality text. `pin` is the contact's token, while the actual pin code comes inline from `pinEdit`. The comment on `default_addr` calls it a default flag that is always sent empty. Going by the parameter it fills, that slot is probably the delivery-address id, and sending it empty is what makes the server treat the request as a new address. I should confirm that against the API method before rewording the comment. `countryId` is assigned "n/a" and never used.

I'll rename the locals to match their content: `contactId`, `businessId`, `contactMappingId`, `addressLine1`, `addressLine2`, `locality`, `deliveryAddressId` and `token`. I'll drop the unused `countryId` and rewrite the comment so it says why the id is empty.

I could also rename the parameters on the Retrofit interface. That touches another file and the wire contract, though, so I'll keep this to the fragment. The interface's own names still need a look separately.

The main risk is argument order. Everything is positional, so each renamed variable must sit in the same slot it does now, and every value, including the empty string, "n/a" for state and the "0" coordinate fallback, must stay the same. No other code should need to change, since these are locals. A test, or a careful manual check of the outgoing request, should confirm that each argument position carries the same value before and after. In particular, the empty delivery-address id and the token must land in the last two positions.